The question-and-answer home screen has been renamed from QaHomeActivity to QuestionHomeActivity. The home top layout's "demand" entry still opens it under the old name, so the app will not build until that entry points at the renamed screen. The behaviour should stay the same: a logged-in user tapping the entry lands on the question home.

In the home top layout, the click listener on layDemand checks isLogined() and then starts QaHomeActivity, which is imported from the business.question package. The question screens are moving to a Question prefix, and the home screen is now QuestionHomeActivity. The push dispatcher's "questionHome" route needs the same rename. Because the old class name goes away, this layout breaks compilation unless both the import and the startActivity call are changed.

I rename only the class. The login check and the lack of extras stay exactly as they are. Not everything with the old prefix is renamed: QaPrizeAuditDialog keeps its name, and the renamed home activity itself now uses it, so its import in this file stays as it is. Before finishing I should search the project for any remaining QaHomeActivity references, including the manifest entry. The check that matters is that the app builds and that tapping layDemand while logged in opens the question home screen.